In the demo pump dashboard, the smart tab, along with the status, scheduler and usage tabs, does not read the demo activity's view model. It should read the same demo dashboard view model as the activity, so the demo screens show the demo pump's data consistently.

InjectableHost is the smart tab of the demo pump dashboard. Today it only supplies a tab adapter, a SettingsPagerAdapter over the smart settings and pump auto settings pages, and otherwise inherits everything from HiltPumpSmartTabFragment. That includes the viewModel property, so it gets whatever PumpDashboardViewModel the Hilt base class resolves, probably not the DemoPumpDashboardViewModel the demo activity owns. The fix is to override viewModel, typed as PumpDashboardViewModel, and back it with activityViewModels of DemoPumpDashboardViewModel. That shares the instance the activity already holds and avoids creating a separate one.

The sibling tabs need the same treatment, each in the shape its base class exposes. The status tab overrides a property. The scheduler tab and the usage tab override getter functions, the usage tab being a new PumpDailyScheduleFragment. I still need to confirm that viewModel is open in HiltPumpSmartTabFragment. A test should check that the smart tab's viewModel is the same instance as the hosting demo activity's DemoPumpDashboardViewModel.